Settings and one-time flags are split between two preference helpers, so the first-launch flag and the "check for updates" setting are read and written in different places. Keep them in one settings store without changing when the update check runs.

Right now `CheckUpdateTask.run` reads and clears `firstLaunch` through `PreferenceUtils`, and reads and resets `CHECK_UPDATE` through `PreferenceHelper`. The check runs if the `CHECK_UPDATE` setting is true (default false) or if `firstLaunch` is missing or true. Then it marks `firstLaunch` false, runs `UpdateChecker`, and resets `CHECK_UPDATE`. Having two helpers means two APIs, and probably two backing files, for what is one kind of data. I am routing all four calls through the single store, which is backed by one preference file. I want that rather than keeping one of the old helpers, because other callers, such as the account data, are moving there too.

Missing-key behaviour must not change. A missing `firstLaunch` still counts as the first launch. `reset` removes the key, so `CHECK_UPDATE` falls back to false afterwards. If the old helpers used another file, existing installs may see `firstLaunch` as missing once and run one extra update check. That needs a look. Any other users of the old helpers have to be moved as well.

A test should cover three runs. With empty prefs, the task checks for updates, stores `firstLaunch` as false and removes `check_update`. A second run does nothing. A run with `check_update` set to true checks again.